Some names in the lock-screen code say the wrong thing. In `resumeWithoutLocking`, the variable holding the window's whole attributes object is called `alpha`. In `LockScreenReceiver`, the `LockScreenManager` dependency is called `lockScreenLauncherControls`. The names should match what they hold so the code reads clearly, with no change in behaviour.

In `resumeWithoutLocking` I take `activity.window.attributes` into a local called `alpha`. That produces `alpha.alpha != 1f` and `activity.window.attributes = alpha`, which reads as if a float were being assigned to the window. I'll rename the local to `attributes`. The logic stays the same: the alpha is set to 1f and the attributes are reassigned only when the alpha isn't already 1f. The `AllerenApp.onResumeWithoutLock()` call and the log line stay as they are.

The receiver has the same naming problem. Its constructor parameter is typed `LockScreenManager` but named `lockScreenLauncherControls`, which echoes the implementation class rather than the interface. I'll rename it to `lockScreenManager` in every use: `isLockEnabled`, `needsLock`, `lock`, `resumeWithoutLocking`, `onLockScreenPaused` and `continueOrStartLockScreenCountdown`. It is a private val, so callers that pass it positionally aren't affected. Any call site that passes it by argument name would break, so that still needs a check. No new test is needed; the existing behaviour tests should pass unchanged.